In a conversation's email message item, there is no way to react when the user taps the sender. Forward, reply and reply-all are the only actions wired up. We want tapping the sender to run a callback the screen supplies, for example to open that contact.

All of these per-message actions should also accept ordinary Kotlin no-argument functions. Callers and the popup menu listener should not need a special click-action type. This lets the code that builds and displays email items hand in plain lambdas consistently.

Right now ConversationEmailMessageItemViewObject keeps three nullable callbacks: onClickReplyAll, onClickForward and onClickReply. Each is typed as ClickAction and has a plain getter and setter. Nothing on the item represents a tap on the sender, so the view has nothing to call when the sender area is clicked. EmailMessageMenuListener picks one of these callbacks by menu item id (forward, reply, reply_all) into a local variable. That variable is currently declared with an unclear type, qa.a_2, rather than the field type, and I want it to match.

I'm retyping all three fields, their getters and their setters to kotlin.jvm.functions.Function0. I'm also adding a fourth nullable field for the sender click, with its own getter and setter. I considered keeping ClickAction and adding the sender callback with that type. However, Function0 is what Kotlin lambdas compile to, so callers can pass a lambda straight in, and the menu listener can hold any of the four in one Function0 local. I'm using the raw Function0 type, so its return value is just Any? and callers should ignore it. The ClickAction import can probably go once nothing else in the file uses it, though that still needs a look.

Every callback stays nullable and is unset by default. So the menu listener, and whatever view binds the sender tap, must skip invoking when the value is null. Every place that calls the old setters with ClickAction instances needs checking so it now passes a Function0. That includes the code that builds these items, and possibly other click classes.

Tests should pin down a few things:
- Each setter and getter round-trips the same function.
- The sender callback is null until set.
- Choosing forward, reply or reply-all in the menu invokes exactly the matching callback.
- A menu choice with no callback set does nothing instead of failing.